In EntityDBProvider, reopening the entity database can race when several threads hit it at once. One thread can change the module name while another is still building the database for the old name. The provider should switch name and database together, so callers never see a mismatched pair.

Two paths reopen the database. One runs when db is null or the current module's database file no longer exists. It picks databaseName() and assigns moduleName before entering a block that synchronizes on the name string it. The other path, when the module matches moduleId, assigns this.moduleName before entering a block on this. In both, the name write sits outside the lock. Another thread can observe the new moduleName paired with the old db, or swap the name mid-construction. Locking on a String also guards nothing in common, since each caller may hold a different string instance. Locking on the provider is shared by both paths.

I am moving each moduleName assignment inside a synchronized(this) block next to the TapDatabase construction, so both paths use one monitor. I considered a lock around the whole method. The outer checks, though, only decide whether to reopen. This keeps the change small. Those unlocked outer checks still allow two threads to each build a database, which is worth a later look. A test should run both paths concurrently and assert that moduleName and db's DbConfig name always match.